Wearing a carved pumpkin in a player's matter slots gives no protection from endermen today. A player built with pumpkin matter still provokes an enderman by looking at it, as if bare-faced. The wanted result: a player with pumpkin matter never counts as looking at an enderman, the same as a player wearing a pumpkin. A player without pumpkin matter keeps the normal behaviour. This makes the pumpkin trait do what players expect.

The enderman's stare check only knows about the vanilla worn pumpkin. It knows nothing about the parts stored through EvmetecProperties.setParts, so a carved_pumpkin part changes nothing. The golden trait already hooks vanilla code through a mixin, GoldenTraitMixin with its evmetec$goldMatter handler, and MixinTest calls that handler directly with a CallbackInfoReturnable. I follow the same pattern: a MaskedTraitMixin whose evmetec$pumpkinMatter handler receives the player and the callback. When any part is a carved pumpkin, the handler sets the return value to false. Otherwise it leaves the callback alone. Hooking the check itself fits better than faking an equipped helmet, which would show up elsewhere.

The test has to pin down both branches. It starts the callback at true with no parts set and checks that the value stays true and nothing is cancelled. It then puts a carved pumpkin in the first of six part slots, leaves the rest null, and expects false. The handler probably needs the mixin instance, so the test passes an anonymous subclass. That means the class must not be final; an abstract class or an interface would both do. Null slots must be skipped without error.